On the shop opening-hours screen, tapping a time range row's start time, end time or delete control does nothing, for both the order-taking and the delivery lists. Merchants cannot edit or remove a range there. The row controls should open the time picker or delete the row as intended.

The click handlers for the order-time and delivery-time rows switch on v.getId() and compare it with R.id.business_btn_start, R.id.business_btn_end and R.id.business_btn_del. The row layout the adapters inflate probably gives its start, end and delete views the IDs listitem_business_time_start_time, listitem_business_time_end_time and listitem_business_time_delete. That still needs a check against the layout. If so, no case ever matches, so taps on those views fall through silently. The fix is to make both switches use the IDs the row views actually carry. I won't rename views in the layout, because other code may already refer to the listitem_ names. Start and end still both call showTimePopWindow(shopBusinessTime), since the popup edits the whole range. Delete still removes the row from the adapter and from the backing list at the same position.

Both handlers have to change together, or the delivery list stays broken. I should also search for any other code that uses the business_btn_ names. The opening-hours test is being reworked alongside this. It should tap the real row controls, check that a changed range is saved and read back, and check that unchanged hours are not sent.